On the moving-path screen, two things go wrong. Fetched points are cached for the day the range starts on, when it should be the day it ends on. And when a query finds nothing or fails, the map keeps showing the previous path. Fix both so the cache holds only completed days and empty results clear the drawn path.

Inside the query callback in MovingPathViewModel, results are written to appDatabase.latlngPointDao() only when today differs from the range's start date. That looks wrong. The day still in progress is the one a range can end on, so a range that starts in the past and ends today still gets cached, even though today's data is incomplete. Checking against endYear, endMonth and endDay instead means today's partial data never reaches the database, while past days are still cached. The other problem is in both else branches, the empty-result one and the failure one. Only address gets an empty list, so points keeps the old path, and the map probably goes on drawing stale data.

To fix that, I'll post an empty ArrayList to points in both branches, next to address. That way observers clear the map the same way they clear the address list. Tests should check two things. First, a range ending today is not inserted, while one ending in the past is. Second, after an empty or failed fetch, both points and address emit empty lists.